The click listeners and helper methods on the time card screen, and on other screens, have names that describe one original use, even though they are shared across screens for saving, confirming, copying and sharing. This makes the code hard to follow. The wanted outcome is neutral, consistent names for these shared pieces, with copy, share, save and delete-all behaving exactly as they do now.

In TimeCardClickListener, the delete-all confirmation passes mode 4 to ConfirmDeleteAllListener. The edit dialog's save button uses SaveClickListener. The copy and share branches both build their text with TimeCardActivity.buildTimeCardText, then call screenHelper.copyText or shareText. These classes and methods are used from several screens: the working-days screen uses the same confirm listener and the timezone screen the same save listener, each with its own mode, and the unit converter copies a conversion string. Names tied to one screen's purpose no longer fit. So I am renaming them across the project instead of adding per-screen wrappers: DialogConfirmListener, DialogClickListener, copyToClipboard and buildShareText.

This file only needs its call sites updated. The mode numbers stay the same (4 for delete-all, 2 for DismissClickListener on cancel), and so do the constructor arguments. Every other caller and the renamed declarations have to move at the same time, or the build breaks. Because this is meant as a pure rename, tests should confirm that copy and share still produce identical text from buildShareText, that confirming delete-all still clears the time cards, and that saving the title dialog still works.